The service-start code in MsgPushService compares the SDK level against the bare number 26 when it decides between foreground and ordinary service starts. This is hard to read and easy to get wrong. The checks should name the Android O version constant, and runtime behaviour must stay exactly the same.

Two places in MsgPushService pick between mContext.startForegroundService and mContext.startService. The first is the restart path, which runs when the IM service package is not running and cached user_info is present. The second is the logout path, which puts a "logout" extra on the intent. Both branch on Build.VERSION.SDK_INT >= 26. The number is correct, but a reader has to know that 26 is Oreo, the release where starting background services got restricted. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the >= bound and the behaviour identical while showing why the branch exists.

I'm only swapping the literal for the constant. I'm not moving the check into a helper, even though the two blocks repeat it, because this task is about clarity. The rest of the file and project probably has other raw SDK numbers that deserve the same treatment, so they still need a look. No new test is needed. Any existing test of the start path should still pass as before, at API 25 and at API 26.